When the contracts list on the profile screen fails to load, the error is only written to the log. The user sees an empty screen with no explanation. The failure should be shown to the user in a dialog, the same way other errors are surfaced, so they know something went wrong.

In the init block, ProfileContractsViewModel subscribes once to contractsRepository.getDocs() on the io scheduler and observes on the main thread. On success it posts the result to items. On error it only calls Timber.e, so items stays unset and nothing tells the user. The comment above the block says this outright: the failure "is only logged".

I want to route the error to onError(it) instead. That helper probably comes from the shared base ViewModel and both logs the throwable and triggers the error dialog; I still need to confirm that it logs, so nothing is lost by dropping the Timber call. Reusing it keeps this screen consistent with the rest of the app, which is better than building a dialog event in this class. Once the direct Timber call is gone, the Timber import becomes unused and should be removed. The comment should be updated so it says the failure is logged and shown in a dialog and leaves items unset. A test should make getDocs() emit an error, then check that the dialog path fires and that items is never posted.